The RMI inward report adapter builds its start- and stop-listening user transactions with the bare numbers 0 and 1. Readers cannot tell what these codes mean, and nothing ties them to the values the domain report manager checks. The codes should be named, with the same behavior.

Right now initConnection creates an RPTUserTransaction with type 0 and uninitConnection creates one with type 1. The meaning is only implied by the method names. The domain report manager matches these same two numbers in its transaction handler, and only for them does it fire a users-of-report event. So the adapter and the manager share a protocol that exists only as matching literals. That breaks easily if someone renumbers a code or writes the wrong one. I'm replacing the literals with RPTUserTransaction.START_LISTENING_REPORT and STOP_LISTENING_REPORT, so the constants must hold exactly 0 and 1.

The same sweep touches the other RPTUserTransaction codes, RPTDomainEvent codes and RPTReportManagerEvent actions in the manager, proxy and distributed report classes. That way each producer and consumer refers to one definition. This is a rename only. The values must not change, because transactions and events may be compared or persisted by number. A test should open and close a connection through the adapter and assert that the manager receives type 0 and type 1 and fires the users event for both.